When only part of a FancyButton is repainted, for example after a small region is invalidated, the button gets laid out inside that region. The background and centred text come out shrunk or shifted. Partial repaints should draw the button at its full component size so it always looks the same.

In the paint routine I build a Graphics2D copy and take the rectangle from g2d.getClipBounds(). I pass that rectangle to getBackgroundShape, and the text centring later works from the shape's bounds and the given width and height. When Swing repaints only a dirty region, the clip is a small subrectangle. The rounded background then gets sized to that region, and the text is centred in it, so the button looks wrong until a full repaint happens. The comment even admits this behaviour.

The fix is to base the layout on the component itself, using new Rectangle(0, 0, getWidth(), getHeight()). The graphics clip is left in place, so painting is still limited to the dirty area and the pixels there match a full paint. I'll keep the local name clip to keep the change small, rewrite the comment, and change the text-centring comment so it no longer talks about the clip. A test should paint with a clip smaller than the component and check that the pixels inside it match a full paint.